The widget providers log through several different front-ends. Some go through a `logging.Logger` wrapper, and one of these, Event2StackWidgetProvider, calls `Logger.e(tag).v(...)`, which mixes an error-level entry point with a verbose call. Others go through `applog.AppLogger`. The helper code also uses home-grown JSON and Box wrappers. The app already depends on XLog, fastjson2 and ObjectBox, so every widget provider should log through XLog with the same tags and messages it uses today. Having one logging path makes widget lifecycle logs consistent, and it lets the old wrapper packages be dropped.

At the moment Event2StackWidgetProvider imports `logging.Logger` and writes a verbose line from each lifecycle callback: onUpdate, onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled, onReceive (after its early-return guard) and onRestored. Each of these is `Logger.e("AppWidgetProvider").v("Event2StackWidgetProvider <callback>")`. Inside onReceive, once the widgets have been refreshed, there is also `Logger.e("StackWidget").v("onReceive")`. The `e(...)` entry point is odd because it is used to pick a tag but is immediately followed by `v`. Across the widget package, ToDo44 calls both `Logger.tag(...)` and `AppLogger.tag(...)`, while ToDo22, ToDo42 and StackWidgetProvider call `AppLogger.tag(...)`. The same idea is spelled three ways.

The cause is not a behavioural bug. The wrappers have simply accumulated, and XLog's `XLog.tag(String)` already returns a printer whose `v`/`i` methods match the call shape. So the smallest faithful move is a mechanical replacement: `XLog.tag("AppWidgetProvider").v(...)` everywhere the old code used `Logger.e("AppWidgetProvider").v(...)`, and `XLog.tag("StackWidget").v("onReceive")` for the other line. I keep the tag strings and message texts exactly as they are, so anyone filtering logcat by "AppWidgetProvider" or "StackWidget" sees no difference. One alternative would be a thin shim named `logging.Logger` that delegates to XLog. That would keep this file untouched, but it would also preserve the misleading `e(...)` name and leave the indirection in place, so I am not taking that route.

Edge cases: the level has to stay verbose. `Logger.e` could be misread as "log at error", but the level actually comes from the chained `.v`. Mapping it to `XLog.tag(...).v` therefore keeps verbose. Whether those lines appear depends on XLog's configured log level, so I should probably check that the XLog init still lets verbose output through in debug builds. The onReceive early return (the path that calls super and returns) stays as it is, so nothing is logged for that case, same as now. None of the callbacks change order: each log call still comes before its super call, and onEnabled still records its statistic via `FunctionExtKt.addStatistic(4, null, 1)`.

The other files need the same swap. CalendarWeek44, BirthList and the ToDo providers switch to XLog, and ToDo44 loses its now-unused `applog.AppLogger` import. CalendarWeek44 also moves from `database.Box` to `io.objectbox.Box`. ToDoWidgetHelper, which this provider calls through `removeWidgetIds`, moves to fastjson2. There, `has` becomes `containsKey`, `getJsonArray` becomes `getJSONArray`, and `JsonUtils.parseObject` becomes `JSON.parseObject`. The default of "{}" for a missing MMKV key still parses to an empty object. After all this I should check that no imports of `logging.`, `applog.`, `log.TaggedLog`, `json.` or `database.` remain anywhere before the wrappers are deleted.

Tests: a Robolectric-style test could send ACTION_APPWIDGET_ENABLED, UPDATE and DELETED broadcasts to the provider and assert that XLog receives verbose entries with tag "AppWidgetProvider" and the exact callback messages. It should also assert that the custom refresh action produces the "StackWidget"/"onReceive" entry. For the helper, a test should check that saving and then removing widget IDs round-trips through MMKV with the fastjson2 classes, and that nothing is duplicated.